The speech-engine code is hard to follow. The runnable that starts a text-to-speech engine lives in the `androidx.emoji2.text` package as `g_2`, and the application's current `TtsManager` is stored in a field called `syncTask`. Neither name says what the thing is. The task is to give the starter class and the field clear names in the `tts` area, with no change in behaviour, so that readers of the preferences, startup and download code can see at once that they deal with speech.

In the preferences pane, when the TTS spinner changes and the preferences are saved, the code branches. A null engine name, or "none", shuts down `AndroidUI.instance.syncTask` if it exists and then clears it. Any other name shuts down the old manager, ignoring any exception, clears the field, and starts a thread running `g_2` with the UI, engine name, locale and 1. `g_2` only builds a `TtsManager` into `ui.syncTask` and reports a `TtsInitException` if one is thrown. I plan to move it into the `tts` package as `TtsStartTask`, where it no longer needs to import `TtsManager` or `TtsInitException`. I also plan to rename the field to `ttsManager`. A simpler type-only rename would leave the field named `syncTask` in both the startup code and the preferences pane, so I'm changing both names everywhere.

Every reader of the field has to follow: `StartupTask`, `AndroidUI.onTerminate`, the download activity and progress updater, the article pager's key handling, and probably more places I still need to search for. The tests wait on the field, so they need the new name too. The existing tests should keep pinning down the same behaviour. Picking the "none" entry should end with a null manager, and a real engine should end with a non-null one. The thread start and the ignored shutdown errors must stay exactly as they are.